The block accessors for light value and light opacity have their names mixed up. The beacon's beam-stopping check reads "light value" when the rule is about opacity. Callers should use the accessor whose name fits what they mean, with every block behaving exactly as it does now.

Right now the beacon's beam loop stops and deactivates on any block whose `getLightValue()` is 15 or more, except redstone wire. `getLightValue()` returns `this.lightValue` and `getLightOpacity()` returns `this.lightOpacity`. The beam rule is an opacity rule, so the name the beacon calls is misleading. I'm swapping the two accessor names in `Block`, so `getLightOpacity()` returns `this.lightValue` and `getLightValue()` returns `this.lightOpacity`. Every caller then switches to the other name, so it keeps reading the same field it reads today.

I could change what each method returns instead. That would quietly flip behaviour at every call site. Renaming and switching each caller keeps runtime identical and only fixes intent. The beacon comment has to follow, and so do the other users: `Block.getOpacity`, the spawn light cache, the grass, reed and torch blocks, and probably more. Those all need the same switch.

A test should show the beam still stops at the same blocks, still passes redstone wire, and keeps the threshold at 15.